When a Vimeo video plays from the recipe screen, the app switches to landscape and fullscreen. Pressing back restores portrait, but the window stays fullscreen and the status bar does not come back. Back should end both the landscape mode and the fullscreen mode.

When a Vimeo URL plays, the activity forces landscape orientation and also enters fullscreen. In onBackPressed, the `video` branch calls setPortraitOrientation, clears `video`, shows the toolbar again and pops the fragment back stack. Nothing in that branch undoes fullscreen, so the window keeps FLAG_FULLSCREEN and the status bar stays hidden after the video closes. The comment near the Vimeo branch also says only setPortraitOrientation reverses things on back, which is no longer the full story.

I'll call new Utils().toggleFullscreen(false, this) in the back branch next to setPortraitOrientation, which mirrors how the fullscreen is probably entered. I'll also update the comment so it names both reversals. The J21 test already checks that the fragment is gone and orientation is portrait. It should also assert that the window's FLAG_FULLSCREEN bit is cleared after back.